In the decryption window, some unrelated keys trigger shortcuts. Ctrl+F1 acts like Ctrl+P, Ctrl+F2 like Ctrl+Q, Ctrl+F3 like Ctrl+R, and several numeric-keypad keys (Ctrl+numpad 3, for example) act like letter shortcuts. Also, once the exit dialog has been closed some other way, the next Ctrl+Q does nothing visible and has to be pressed a second time. Only the documented letter shortcuts should fire, and Ctrl+Q should always open the exit dialog when none is showing. The other windows with the same shortcut handling should behave the same way.

The key handler switches on getKeyCode() and then compares getModifiers() exactly against CTRL_MASK or ALT_MASK. Each letter case has a second label next to the VK_ constant: 99, 100, 107, 104, 105, 111, 112, 113, 114. These look like the character codes of the lowercase letters, probably added so lowercase input would match. As the comment above the switch says, keyTyped events carry an undefined key code, so these labels never match a typed letter. They are compared against virtual key codes, and in that space they are other keys: 112–114 are F1–F3, 107 is the numpad plus, 111 is the numpad divide, and the others are numpad digits. So Ctrl+F2 toggles the exit dialog, Ctrl+F3 clicks bt_run, and so on.

The fix is to drop the extra labels and keep only the VK_ constants. Mapping the chars some other way is not needed. VK_ codes for letters are already case-independent, so plain and Shift-ed presses both give the same code, and the exact modifier comparison decides the rest. Nothing that works today with a real letter key stops working.

The Ctrl+Q branch treats any non-null konec as "dialog is open", hides it and sets it to null. If the dialog was dismissed some other way, probably Escape or its own buttons, konec still holds a hidden instance. The next Ctrl+Q then only clears that field, and the user sees nothing until a second press. The test helper that sends Escape to the focused component probably exists to reach exactly this state. Checking konec.isVisible() as well means the hide branch runs only when the dialog really is on screen. Otherwise the stale reference is replaced by a new dialog for the current rp, which may be null when nothing runs, as before. I keep the existing hide() call and the reset to null as they are.

The same code pattern sits in the other frames: CryptoRamec, InitTokenRamec and RecoveryIdRamec. Some use char literals like 'q' and others use integers. They need the same two fixes so the windows behave alike. Other edits in those files, such as extra enable conditions for the start button, are unrelated and should be reviewed separately.

Tests should check four things. Ctrl+F1, Ctrl+F2, Ctrl+F3 and a Ctrl+numpad key no longer click any button or open the dialog. Ctrl+P, Ctrl+Q, Ctrl+R and the other letter shortcuts still fire. Two Ctrl+Q presses in a row show and then hide the dialog. A Ctrl+Q after the dialog was closed by Escape opens a new visible dialog on the first press.